The in-memory byte stream class has an unclear name, `sprPdC`. Readers of the font operator handler, the compound file reader and writer, and the workbook save path can't tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today FontOperatorHandler keeps a `byteWriter` field of type `sprPdC`. It creates that field in its constructor and hands it out from `spr___69()`. The same type appears in many other places: CompoundFile uses it for stream entries, WorkbookFile wraps it in `sprHYA` and casts to it when saving, and sprcjA builds XFA data with it. Everywhere it behaves like a growable byte buffer. It can be built empty or from a byte array, written into, and read back with `spr___13()`. The name gives none of that away. CompoundFile's Javadoc even has to explain that storage entries are streams of this type. I am renaming it to `InMemoryStream` and leaving the method names alone.

Because this is a type rename, the class itself and every reference to it must change together. That covers field types, constructor calls, casts, and the overriding return type of `spr___69()`, which probably has to match the interface method it implements. Other types with unclear names, such as `sprSnA` and `sprPgc`, are being renamed in the same sweep. No behaviour should change. The test is simply that the project compiles and the existing workbook save and compound-file round trips still produce the same bytes.